When one provisioning request is refused (a taken name, a missing channel, an unknown group), the whole provisioning job throws and stops. The caller gets no result line for that request and nothing for the rest of the batch. Each refused request should instead come back as its own failed result, naming the error type and the provider's message, so the other requests still run and the caller can see why one failed.

In the Slack over-TLS test, reportsWhatSlackRefuses wraps provision in assertThrows(InvalidRequestException.class, …) and checks the message for "name_taken". That only works while a refusal escapes provision as an exception. I am changing the host so that a failing request becomes a result line in the job's output rather than an aborted run. Thrown exceptions remain for setup problems such as an invalid configuration: the AWS test's assertThrows on Runner.run still expects that. So every connector test that expects a throw from provision has to change, including the Slack, SCIM, Zendesk and AWS suites, and probably others.

I'd rather not have each test parse the output JSON itself, so I'm adding a small failure helper to host.Jobs beside line and attributes. It takes one output line and returns its failure text. Each test takes get(0), since it sends a single request. The text has to include both the exception's type and its message. That way the Slack Delete case can check for "InvalidRequestException" and the Modify case for "name_taken". The tests should pin down that each refusal shows up in the output with the type and message that used to be thrown, and that the rest of each test still runs.